In ComicsMenuAddImage, the two statements that set margins on the arrow and balloon layout params end with a doubled semicolon. It compiles, but it is sloppy, can trip linters, and distracts readers. Clean up these lines without changing layout behavior.

In ComicsMenuAddImage, both setMargins calls (on the params for mArrow and for mBalloon) end in a stray space followed by two semicolons. Java treats the second semicolon as an empty statement, so it does nothing at runtime. The margin values stay exactly as they are. The arrow gets a top margin of mAnchorView.getTop() minus a quarter of mAnchorView.getHeight(). The balloon gets the negation of that as its bottom margin. The comment still holds: the anchor must already be laid out. So this is only a readability fix. I remove the extra semicolon and the space before it, and touch nothing else.

I am deliberately leaving the odd indentation of the balloon lines alone. That keeps the change to exactly the two statements. No behavior changes, so no new test is needed. A build is enough to confirm nothing broke.